In FileDetailFragment, ActivityResultHelper is imported under the alias MultiDispatcher, which makes it look like a different class. Readers searching for ActivityResultHelper usages miss this site and misread what the lifecycleHelper field is. The fragment should refer to the helper by its real name, with no change in behaviour.

Today the fragment imports result.ActivityResultHelper aliased as MultiDispatcher, and builds its lifecycleHelper field with MultiDispatcher(). It is unclear why the alias exists. It does not change what happens at runtime, but it hides the real type. A text search for ActivityResultHelper, or a quick read of the field, points the wrong way, and the name MultiDispatcher suggests a dispatching abstraction this class may not be.

The fix is to drop the alias, import ActivityResultHelper directly and construct it by that name. I keep the field name lifecycleHelper unchanged and only rename its constructor call, so this stays a rename only. I could keep the alias and just rename the field, but that leaves the misleading name in place. I still need to check that nothing else in this file uses MultiDispatcher and that no local symbol clashes with ActivityResultHelper. Behaviour is identical, so a successful compile is what confirms it, not a new test.